SoapClientByWSIF still casts every value it reads from connectorProperties to String, at each lookup of the auth user, password, endpoint URL, SOAP action, timeout and generic connector property. Since the map is already typed, these casts are redundant noise and likely draw compiler or IDE warnings. Clean up those reads so the class is tidier, with no change in behaviour.

Every read from connectorProperties in this class is wrapped in a (String) cast: getConnectorProperty, the userName and password lookups, endPointUrl, soapAction, and the value handed to Integer.parseInt for the timeout. The fix is to drop the casts, which only compiles if the field is declared with String values, so I need to confirm that declaration before touching anything. If it is, the casts do nothing at runtime and only add clutter and probably unnecessary-cast warnings. I'm not changing the field type, and any code outside these hunks that reads the map should get a look for the same pattern.

Behaviour should stay identical. The null checks that turn a missing user or password into an empty string stay as they are. The timeout keeps defaulting to 30000 because parseInt still throws on a null or non-numeric value and the empty catch keeps the default. A test should pin down that a missing or non-integer Timeout still gives 30000, a numeric Timeout is used, and getConnectorProperty returns the stored value or null for an absent key.